The WeChat login manager shows its error toasts (authorisation denied, user cancelled, other SDK errors) through a separate toast helper instead of the app's shared ToastUtil, which the file already imports. All WeChat login and bind toasts should go through ToastUtil, so the separate helper stops being needed. The message texts must stay the same.

Right now, onResp switches on baseResp.errCode. ERR_AUTH_DENIED shows "用户拒绝授权" and ERR_USER_CANCEL shows "用户取消登录", both through ToastHelper.Companion.show from com.ixvora.utils. Any code not handled in its own case shows baseResp.errStr through the same helper. cm.logic.utils.ToastUtil is already imported, so I only need to switch those three calls to ToastUtil.showToast and drop the ToastHelper import. The ERR_OK branch keeps its current logic. I'm not keeping the helper as a thin wrapper, because the ToastHelper name is being reused elsewhere for WeChat login-dialog event reporting. A stale toast import with that name would be confusing.

The bind presenter also moves its fallback message toast to ToastUtil, though its "绑定成功" toast still goes through ToastUtils. I still need to check whether ToastUtil.showToast tolerates a null or empty errStr the way the old helper did, because the SDK may send no text. A test should pin down that each error branch shows the same text through ToastUtil, and that ERR_OK still takes its existing path. I'll also search for any remaining imports of the old helper.